When writing ECUC definitions, a failure reported by the LOWER-MULTIPLICITY write goes unnoticed until after UPPER-MULTIPLICITY has been written. By then the failed content has already been used and possibly added to the element. Every other child stops as soon as it fails. LOWER-MULTIPLICITY should behave the same way in all the ECUC definition writers, so failures are reported where they happen.

In ECUC_REFERENCE_DEF's write path, every child write is followed by a check of status.isOk() that returns null on failure, except LOWER_MULTIPLICITY.write. The code goes straight on to attach the asc402 hook comments to content_LOWER_MULTIPLICITY. When isSkipDefaultMultiplicityAttributes is set, it also calls getContent() and reads the first value to decide whether a "0" is dropped. So a failed write still has its content dereferenced and possibly kept. The failure only stops things at the check after UPPER-MULTIPLICITY. I could guard each later use separately, but that would be inconsistent with the other children. The simplest fix is the same early return of null right after the write. The comment under the skip option that describes the missing check must be trimmed so it stays accurate.

The same gap exists in the other ECUC definition writers: container, choice container, boolean, float, string, linker symbol, instance reference and URI reference. Each gets the same check, in that file's own style, and loses its stale comment. A test should make LOWER_MULTIPLICITY.write report a failure and assert that write returns null, both with and without the skip option.